Calling withdrawAbandonTask on the task service always fails with a "not supported" error, so a user cannot take back a task they have abandoned. It should behave like the existing withdrawal of a handled task: the task's node becomes the current node again. When the task has not been handled yet, the refusal should say so ("任务尚未处理。") rather than give only a bare code.

Today withdrawAbandonTask just throws notSupported. The neighbouring withdraw method does the real work. After an early branch that calls withdrawProcess with the userId and returns, it runs a command that loads the historic task for previousTaskId. If the task is still present in the runtime task table, it has not been handled and it throws WFTaskException with canNotWithdraw(). Otherwise it runs JumpToNodeCmd to move the process instance back to the historic task's definition key, with the reason "withdraw". An abandoned task is already gone from the runtime table, so the same jump-back is what it needs.

I'll move the command-executor body into a private withdraw(Long) and call it from both places. Only the existing method keeps its early withdrawProcess branch, because that branch does not fit an abandoned task. userId then goes unused in withdrawAbandonTask. Copying the body would work too, but two copies of the jump logic would drift apart. While I'm here, the "not handled yet" refusal gets a localized message ("任务尚未处理。", key TaskServiceImpl_4 in bos-wf-engine), which probably needs an entry in the resource files. Tests should check two things: withdrawing an abandoned task makes its node current again, and withdrawing a still-pending task fails with canNotWithdraw and that message.